In the menu editor, long-pressing or tapping a section opens a sheet meant to rename the section, clear its title, switch its display style, move it up or down, or delete it. The header's menu-style buttons should also switch which menu is edited. Right now these handlers expect the editor's older shape and older action objects, so they no longer line up with the editor and its edited layout. Every sheet entry should act on the right section and refresh the list. Rename, clear-title and style entries should always be usable. Move and delete should be enabled only where they apply.

The click dispatcher handles two cases for the menu editor. Case 10 takes a captured MainMenuStyle and switches the editor to it, rebuilding only when the style actually differs. Case 11 builds the section's bottom sheet: an edit-title entry, a remove-title entry when the title is non-empty, a header, one entry per section style from the config's sections list with the group's current style marked, then move-to-top, move-to-bottom and delete. Today all of this reads ItemAdapter through `style`, `rebuild()`, `context`, `menuHolder` and `config`. The actions are built as ActionListener and Cancelable objects, and each addItem call ends with a trailing int of 96, 64 or 32.

The editor now has a different shape. ItemAdapter holds `activity`, `menuStyle`, `menuConfig` and `editorModel`, the edited layout whose `secondary` list backs the list entries. The list adapter already reads `editorModel.secondary`. So the dispatcher has to follow. Case 10 compares against and assigns `menuStyle`, then calls `reload()`, keeping the "only when it really changes" guard. Case 11 takes the activity from `activity`, reads sections from `menuConfig`, and asks `editorModel` for `canShift(-1, key)`, `canShift(1, key)` and `isStackedWith(key)`. I am keeping those three as the enabled flags for the move and delete entries. The name `isStackedWith` is unclear to me, but it is what gates delete today, and I am not changing that meaning here.

For the actions, I want a single Function0 that works on the editor and a section key, instead of reusing the generic ActionListener and Cancelable. SectionAction does this, keyed by a kind byte. Kinds 0 and 1 shift the section up or down through `shiftGroupItem` and notify. Kind 2 opens a confirmation dialog before deleting. Kind 3 focuses the section title for editing. Kind 4 clears the alias and notifies only if `setAlias` reports a change. Kind 10 replaces the section's MenuGroup with a copy carrying the chosen style. I keep the same kind numbers the sheet already passes, so the mapping stays readable at the call sites. Style entries use the four-argument constructor with the MenuItemType.

The addItem calls also change shape. The old calls passed `false` for the seventh argument on the edit, remove-title and style entries, followed by a trailing int that looks like a defaults mask. Whether that `false` actually reached the item is unclear. In the new calls I drop the trailing int and pass `true` explicitly, so those entries are always enabled. The selected flag stays `styleRef11 == menuGroup.style` for style entries and `false` elsewhere.

There are some edge cases. The remove-title entry still appears only when `titleText` is non-empty. SectionAction's delete and restyle paths look up `indexOfItem(key)`, and the restyle path does nothing when the index is negative. The delete dialog falls back to a default label when the section has no title. The sheet disables its overscroll dismissal and is shown with `show(false)`, and I leave both as they are. I still need to check that every other caller of the old ItemAdapter members and constructors is updated elsewhere, including `focusSection` and `notifyItemsChanged` on the editor.

A test should open the sheet for a titled section and check the following. The style entry matching the group's style is marked. The move entries' enabled states follow `canShift` at the first and last positions. Choosing a style replaces that section's group style in `editorModel.secondary`. Clearing the title empties it. Switching the header style to the current style does not call `reload()`, while a different style does.